The submit-button matcher setup in CompleteActivity names its field matchers city1 through city5, even though only one of them is a city. The numbering is also out of order: city5 is the first name and city4 is the email. Readers cannot tell which input each matcher guards. Give each matcher a name that says which field it checks. Keep the behaviour exactly as it is.

In the setup code, five MatcherType objects wrap mSelectCity, mSelectGrade, mLastEtName, mFirstEtName and mEmail, each with a 0 argument. They are added to the opions list, and the comment says every field in that list must be non-empty before the submit button is enabled. The variables are called city1, city2, city3, city5 and city4. Only the first is a city. The others are grade, last name, first name and email, and the out-of-sequence numbering makes the list harder to check against the form. I'll rename each variable after its field: cityMatcher, gradeMatcher, lastNameMatcher, firstNameMatcher and emailMatcher.

This is purely a rename of locals. The constructor arguments and the order of additions to opions stay the same: city, grade, last name, first name, email. Whatever reads the list probably sees no difference. I'm leaving opions itself alone. Its spelling is odd, but it may be referenced further down the method and the point here is only the matcher names. Since these are locals, nothing outside the method should need to change, but I'll check for any other use of the old names in the method. No new test is needed beyond confirming the submit button still enables only when all five fields are filled.